The dialog's binding class does not build against the real androidx data binding library. It takes a component type called `c_2` and calls `ViewDataBinding` members with short, unclear names such as `k`, `i`, `l`, `g` and `c`. It also leaves out the variable and field-change hooks that the library probably expects every binding to provide. The message dialog binding should compile and behave as an ordinary data binding: it maps its views, marks itself dirty on creation, and clears that state when it rebinds. The other generated bindings in the module need the same fix.

Right now `MessageDialogBinding` maps its four view slots through `ViewDataBinding.k`. It passes a `c_2` component to both constructors and overrides `g`, `i` and `c`. Going by the bodies, `g` reports whether `mDirtyFlags` is nonzero, `i` sets the flags to 0x1 and then calls `l`, and `c` clears them. Those bodies are exactly what the library calls `hasPendingBindings`, `invalidateAll` (with `requestRebind`) and `executeBindings`, with `mapBindings` doing the view mapping. The cause is the names and the two missing overrides. The logic is correct but nothing lines up with the library's types and methods. So I am renaming in place and keeping the behaviour. I am not adding shims or aliases for the short names, because that would keep two vocabularies alive.

The class binds no variables and observes no fields. I will add `setVariable` and `onFieldChange` overrides that return false, which are probably abstract on `ViewDataBinding`. Returning false tells callers the variable is unknown, which is the honest answer here. The constructor order matters. The field initializer sets `mDirtyFlags` to all ones after `super` returns, and then `invalidateAll` lowers it to 0x1, so the existing comment stays true. The slot comment about `ok_button` at 3 and `register_favorite_button` at 2 also stays as it is, because the casts are untouched.

The same rename applies to `PaymentDetailBinding`, `LocalGovItemBinding`, `HistoryItemBinding2` and `HomeBalanceBinding`. A few of them need more than a rename. `setIncludes` takes its arguments in a different order. The contained-binding hookup becomes `setContainedBinding`. Two classes compute views before calling `super`, so they need a delegating private constructor. A test should check three things. A freshly built binding reports pending bindings. `executeBindings` clears that state. `setVariable` returns false for any id.